On the TaoTao search screen, typing a new keyword or paging quickly can show the wrong results. A response for an older keyword or page can arrive late and overwrite or append to the current list, toggle the no-content view, or stop the refresh indicators. Only the response to the latest request should change the screen, so the list always matches what the user searched for.

The search method posts keyword, biz_type and page to "apiv1/app.Search/index". The callbacks then read the activity's current state and change the UI. onSuccess dismisses the dialog and fills or hides the list. onError toasts and dismisses. onEmpty finishes refresh and load-more and turns load-more off. None of them checks that the response belongs to the request now in flight. Since keyword and page are fields that change on every new search or load-more, a late reply from an earlier request is applied as if it were current.

I capture the keyword and page in final locals when the request is sent. Each callback compares them with the current fields using TextUtils.equals, which handles nulls, and with an int comparison, and returns early if either differs. In onEmpty the check goes after super.onEmpty(), so the base class still does its own work. A request token or cancelling old calls would also work, but this needs no changes elsewhere. One open case: re-sending the same keyword and page can still race. A test should fire two searches and deliver the first response last, then check that the list and indicators reflect only the second.